The application's push setup hands the push service a notification builder whose name ties it to one brand, while the push-handling classes in the notification package are being reworked. The app should register a generically named builder, so that push notifications keep being displayed and opened as before.

Right now VodioApplication calls UAirship.takeOff with production and IAP options enabled. It then passes a VodioPushNotificationBuilder, built from the application context, to NotificationsManager.setNotificationBuilder. After that it enables push and sets NotificationsManager as the intent receiver, in that order, as the inline comment requires. The notification package now has a rewritten NotificationsManager whose setNotificationBuilder takes a BasicPushNotificationBuilder and forwards it to PushManager. The builder class is moving to the name CustomPushNotificationBuilder, so the application's import and constructor call have to follow it.

I only swap the import and the type at the call site. The builder still gets getApplicationContext(), and the takeOff, enablePush, setIntentReceiver order stays as it is. CustomPushNotificationBuilder probably needs to extend BasicPushNotificationBuilder to fit the new signature, and I still need to check that it does. I also need to check that no other file still refers to the old builder name. A test should confirm the build compiles, that after takeOff the push manager holds the new builder, and that opening a notification still launches the app with the notification_data extra.